The goods screens have only partial automated coverage. Nothing checks the picture browser (set main picture, rotate and save, delete), editing stock and shop category on an existing product, the low-inventory warning setting, or filling the add form by scanning a barcode. The batch shelf tests also assume fixed row counts and only ever see the first page, so they break when the seed data grows. I want end-to-end tests for these flows that run against the fake mall backend, and list checks that follow the data rather than fixed numbers.

Today the batch test opens the "more" screen with `open()` and reads its list through `list()`. That helper only waits until the adapter has more than one item and some children are bound, so it sees the first page and nothing after it. "Select all" then acts on only part of the goods. The test checks the on-shelf step by looking at one hard-coded row (goods id 4), and the off-shelf list in the earlier test waits for exactly 2 items. Both depend on how many rows the seed happens to hold. The fake media provider's `call` returns an empty Bundle, and a debugging `println` of the camera intent is still left in the picture test.

I'm replacing `list()` with a `more(activity, counter, isDel)` helper. It clicks the counter tab, opens the batch screen, and works out the expected count from `goods()` filtered by `is_del`. It first waits for `min(n, 11)` items. If `n` exceeds 10 it swipes up and waits for the full `n`, since the first page is probably 10 rows plus a footer. Assertions then compare against the data. After a select-all on-shelf, no goods should be left with `is_del` "5". The off-shelf list waits for the same filtered count. I'm also splitting `open` into `pick` plus building the activity, so a test can inspect the started intent when it needs to.

For the new flows I need a way to return results. `back(from, done)` feeds the finished activity's intent, result code and result intent into `receiveResult`. That mirrors what Android does and avoids building result intents by hand, which would skip the code under test. `edit(id)` opens `SelfGoodsAddActivity` in edit mode with type 1 and the goods id. The media provider now answers `call` with the path wrapped as a file Uri under `EXTRA_STREAM`. The picture code probably asks the provider for the file it saved, so an empty Bundle leaves it with nothing.

For scanning, I could fake the capture result intent, but then the decoder would never run. Instead, `capture()` opens `CaptureActivity` from `right_tv_ll`. It fires `surfaceCreated` on every callback of the preview's fake surface holder, because Robolectric never creates the surface itself. `scan()` reads the camera's preview size, encodes an EAN-13 `BitMatrix` at that size, and writes it into the luminance plane of an NV21 buffer with the chroma set to 128. It then calls `invokePreviewCallback`. This exercises the real decode path.

There are edge cases to cover. A stock decrease larger than the current stock must show "减少的库存只能小于当前库存". After switching to increase, the field should read 110. A warning value of 0 is rejected with "预警数量不能为负数", and the dialog is confirmed before entering 20. A barcode for a product the shop already has must toast "该商品已在店铺中" and lead back to `GoodsManageActivity`. The scanner is opened with the `add_good` extra 111. A first scan fills the name, price and code, and hides `mall_category_ll`.

The tests should pin down the stored data. For goods 1001, `lunimg` ends with one entry that starts with "upload/2" and is present in `Mall.files`. For goods 1003, `sell_price` is "10.50", `store_nums` is "110" and `seller_cid` is "1004". For seller 1, `storage_alarm` holds "20". Other suites statically import these helpers, so they must stay static and package-visible. I'm also tidying `MarketTest`: its picker helper idles the main looper after the positive button, and I'm removing its timing and debug output.